The time-warper mod screen still reads its options and looks up its mod through older accessors and an older model class. Other mod screens, such as storm lapse, long-exposure time-lapse and basic time-lapse, are moving to a common way of reading user option values and finding mods by id. This screen should follow the same conventions. Its behaviour must not change: the Flex "notFetched" abort, the camera-ready and exposure parsing, frame distribution, fast mode and the launch of mod 14. Otherwise it falls out of step with the rest of the mods and may stop building.

Today `TimeWarperModActivity` reads everything through `userOptionValues.option(n)`. It takes dash-separated parts with `values()`, counts with `longValue()` and the non-Flex exposure with `durationValue()`. The initial interval comes from `TimeValue.parse` on the last frame-interval entry, and the mod is found with `findMod(14L)`. The model is a `TimeWarperMod` from the `modes` package, built lazily in the companion object. The sibling activities are being moved to `getOptionValue(n)` followed by `splitByDash()`, `asLong()` or `withShutterLag()`, and to `findModById`. This screen is one of the ones left behind, and its calls will probably not resolve once the older accessors go.

I want a straight mapping with no change in meaning. `option(n).values()` becomes `getOptionValue(n).splitByDash()`. `longValue()` becomes `asLong()`, and `durationValue()` becomes `withShutterLag()`, which matches how the long-exposure activity now reads its exposure. `TimeValue.parse` becomes `parseTime`, and `findMod` becomes `findModById`. The model type moves to `TimeWarperModInfo` under `app.mods`, next to `ModActivity`. Both the `getMod()` override and the companion's `getModel()` and lazy delegate have to use it, or the override's return type won't line up. I keep `getMod()` as a function override, as it already is here. The long-exposure screen changes its own `mod` property into `getMod()`, so the function form seems to be the shared shape.

I could add a thin adapter so the old `option(n)` calls keep working. That would leave this file as the only reader using a different vocabulary. It also hides which accessor really gets used for the duration. Renaming the calls keeps the screen readable next to storm lapse, where the same Flex block now reads option 3 through `getOptionValue(3).splitByDash()`.

The edge cases are the ones the current logic already handles, and I must not disturb them. On a `FlexDevice`, option 1 holds camera data. If part 0 is "notFetched", the message is shown and the method returns before anything is posted. If part 0 is "true", the camera is ready, and part 1 is parsed as the initial exposure with `toLong()`. On other devices the camera is always ready, and the exposure is the duration plus shutter lag. The frame intervals still need at least five entries, and the last one is the initial interval. Fast mode comes from option 3 only on a Flex device that supports `CF_FastModeCN`, and is 0 otherwise. The id 14 in `WarpCommand` has to keep matching the lookup, so I update the comment that names the lookup function.

Other things need a look. I need to confirm that `TimeWarperModInfo` exists with the members the base class expects. Any other place that constructs or references `TimeWarperMod` has to move too. I should check that `splitByDash()` splits exactly as `values()` did, including on single-part values. I should also check that `withShutterLag()` gives the same figure as `durationValue()` for non-Flex devices.

A test should pin the parsed results for fixed option values. A Flex value of "notFetched" must abort with no event posted. A value like "true" plus an exposure must set cameraReady and the exposure exactly. A five-entry interval list must take its initial interval from the last entry through `parseTime`. Fast mode must read option 3 only when the function is supported. The posted `WarpCommand` must carry id 14, and the mod launched must be the one found by that same id.